Several separate copies of the audio-route/settings holder class are scattered across packages, and each screen decides "double" versus "single" channel mode from a different flag. The mode should consistently follow the recognition page's auto-detect switch, through one shared holder, so sessions start in the mode the user chose.

Right now this runnable imports the holder from `app.audio.route`. It sets the channel mode to "double" only when `settings` is non-null and `settings.getConfig().dualChannel` is true, and to "single" otherwise. Other callers use the same pattern but read `duplex` or `dualMode` from their own copies. Each copy keeps its own config, so the screens can disagree about the mode. I am folding the copies into one class in `app.audio` and pointing every import at it. The mode should come from the first element of the stored language selection, which is the auto-detect switch saved in the "recognition_language_settings" preferences. I am not keeping a separate dual-channel config, because that would leave two sources of truth.

A null `settings` still gives "single". A missing preference reads as false, so it also gives "single". One risk remains. The merged class has a second constructor, for devices, that leaves `context` and `languageManager` null. Reading the selection from an object built that way would fail, so I need to check that `settings` here is always built from a context. `HomeCallbacks` and `BleVoiceForegroundService` need the same change. A test should confirm three cases: auto-detect on gives "double", auto-detect off or unset gives "single", and null settings gives "single".